The "test your knowledge" quiz often fails to open, even when plenty of questions are stored. When question ids have gaps, or repeat draws land on the same question, the screen never collects the requested number of questions and nothing happens. The quiz should reliably open once the requested number of distinct questions is reached. It should stay closed when fewer questions exist than requested, and it should not reopen when the question data changes later.

Right now `showQuestions(i)` makes exactly one draw per list entry. Each draw calls `questionId` with the id of the last question, which gives a random id from 0 up to that id, inclusive. A draw that matches no question adds nothing. A draw of a question already taken presumably adds nothing too, though I still need to check the matching block for that. So sparse ids, or a last id well above the list size, waste draws. Reaching `fileredQuestion.size() == i` within `questionList.size()` draws is then a matter of luck, and when it is not reached the intent is not started. The cause is both what gets drawn and the fixed number of draws.

I'll draw a list index rather than an id, using `questionId(questionList.size() - 1)`, and take that question's id. That way every draw matches a real question. I'll also loop while fewer than `Math.min(i, questionList.size())` have been collected, instead of a fixed number of times. Capping at the list size keeps the loop finite when there are fewer questions than `i`. In that case the `== i` check never passes, so the quiz does not open, and I'll say so in the doc comment. Because `fileredQuestion` lives outside the observer, a later emission finds it already full. It then skips the loop, so the quiz does not open a second time.

Termination depends on repeat draws being skipped and on random draws eventually covering the missing questions. Tests should cover:
- sparse ids still open the quiz exactly once with `i` distinct questions;
- a list shorter than `i` never opens it;
- a second emission does not reopen it.